The scheduled-event worker is annotated for Hilt, but WorkManager cannot create it because it has no assisted-inject constructor. Scheduled events therefore never run. The worker should be constructible by the Hilt worker factory, receiving its DAO and engine dependencies so that queued events execute.

ScheduleEventWorker carries @HiltWorker, but its constructor is a plain one taking Context, WorkerParameters, ScheduleDao and ScheduleEngine. Hilt's worker integration expects an @AssistedInject constructor in which the runtime-supplied Context and WorkerParameters are marked @Assisted. Without that, the generated assisted factory probably cannot be produced. Either the build fails on the annotation, or the worker cannot be instantiated at runtime by HiltWorkerFactory. I'm choosing the annotation route over a hand-written WorkerFactory because the class is already committed to @HiltWorker. The fix is to annotate the constructor with @AssistedInject and mark the two WorkManager-provided parameters @Assisted. The DAO and engine stay regular injected dependencies.

I still need to check that the Application implements Configuration.Provider with the injected HiltWorkerFactory, and that the default WorkManager initializer is disabled in the manifest. A test should enqueue the worker through a HiltWorkerFactory-configured WorkManager and confirm it gets built and runs.